When switching cover type in the dica book option screen, a design whose code carries a kind suffix (for example a 10x10 soft cover listed as "10x10^H") is not matched, so the wrong design stays selected. Designs listed in that format should be found.

The kind-matching branch in DicaBookOptionDismissListener builds its lookup key as optionActivity.code + "^" + CodeFormatter.kindOf(optionActivity.code). If the current code already ends in its kind letter, as "10x10H" does, the key becomes "10x10H^H". That repeats the kind and never equals a design entry written as "10x10^H". The fix is to build the key from CodeFormatter.keyOf(optionActivity.code), which probably gives the code without its kind, so the key reads size^kind. I still need to confirm that keyOf returns that for every code shape. The other branch and the group check stay as they are.

The test fixture in DicaBookDismissListenerTest was written to fit the faulty lookup, so its last soft design lists '10x10H^H'. I am changing it to the real format '10x10^H'. The test should then confirm that picking 하드커버 and coming back lands on the soft design whose codes hold '10x10^H', keeping the same group.